The home items fragment still depends on the app's own API client, cart, item model, campus/user managers and event classes, while the rest of the market screens are moving onto the shared core library. That means duplicate code, and it leaves this screen out of step with the others. Port this fragment to the core library: same add-to-cart flow and fly-to-cart animation, a dismissed dialog and proper handling when the user's token has expired, and tapping an item should open its detail page in the market activity, as the item collection screen does.

Today the fragment imports Api, Cart, Item, CampusManager, UserManager and EventGoodsDropInCart from the app's own packages. It also declares a nested EventRefreshHomeItems class that its onEvent handler listens for. The buy button shows a ProgressHUD and calls Api.call with the activity as its first argument to PUT the item into cart/shops/{shop}/items/{item}. On success it feeds the response map to Cart.instance().updateCount(data), animates a 40dp image toward the cart and posts EventGoodsDropInCart. On error it dismisses the dialog and toasts the message.

The other market fragments are being switched to the core library under sh.diqi.core, so this one has to follow. In that library, Api.call no longer takes a context. The callback also has an onTokenOverdue method that every caller implements; the sibling fragments do. Managers and models live under sh.diqi.core.manager and sh.diqi.core.model.entity, and Api under sh.diqi.core.network. I'm changing the imports over and dropping the context argument from the PUT call. For the overdue case I dismiss the dialog first so the HUD can't hang, then call UserManager.tokenOverdue(getActivity(), null). This is a plain Fragment, not a BaseFragment subclass like ShopFragment, so I can't delegate to an inherited onTokenOverdue the way the sibling fragments do.

The event types have to come from the shared Events holder. I'm removing the nested EventRefreshHomeItems here and switching onEvent to Events.EventRefreshHomeItems. The drop-in-cart post becomes Events.EventGoodsDropInCart. Whoever posts the refresh event still uses the old nested class, probably the campus loading code or a parent activity. Those posters must move to the core type or the refresh silently stops arriving. I need to grep for them. Subscribers to the cart-drop event, such as the floating cart, need the same check.

On the cart update, I could keep calling updateCount with the server's map. But ItemCollectionFragment is moving to Cart.instance().addGoods(item, 1), and I'd rather keep both buy paths behaving identically than rely on a response shape the core Cart may not parse. The trade-off is that the local count now trusts our own increment rather than the server's total. If the server clamps the quantity, the badge could drift until the next cart sync. I'm accepting that for consistency.

GoodsViewHolder.ItemListener in the core-based version gains onItemClicked, so this listener must implement it. Home items have no base-class handler to call. I'll open MarketActivity directly with "arg_target" set to 3 and the Item under "arg_item". That depends on the core Item being Parcelable or Serializable so putExtra accepts it, which I should confirm. I also need to confirm that target 3 is the item detail page in MarketActivity.

Several things should be tested. A successful buy must increase Cart's count by exactly one and post exactly one Events.EventGoodsDropInCart, even when the view is gone before the animation ends. The overdue path must dismiss the HUD and route to the login flow. Posting Events.EventRefreshHomeItems must show the list when campus home items are non-empty, and hide it while leaving the old items in place when they are null or empty. Clicking an item must launch MarketActivity with both extras set.